ExamMultiTypeAdapter still uses unclear names for the node-adapter library: a base class called else__2, an unnamed G1 call for registering providers, and a z1 override for picking view types. The code is hard to read, and it probably no longer matches the library's real API. It should extend the library's node adapter and use that adapter's readable provider-registration and item-type names, like the other tree adapters.

Today ExamMultiTypeAdapter extends else__2. Its constructor calls G1 twice: once with a TreeItemProvider that has the exam_purchased icon set, and once with an ExamSwitchProvider. It overrides z1 to cast each entry to TreeItemData and return that item's type, or -1 for a null entry. These opaque names hide what the class does. TreeMultiAdapter and CourseDetailsAdapter already extend BaseNodeAdapter, so the odd names are probably left over from a partial rename. I'll switch to BaseNodeAdapter, addNodeProvider and getItemType. I won't use addItemProvider, which OrderTreeAdapter uses, because this adapter's providers are node providers like those in the sibling tree adapters.

The providers and the -1 fallback for nulls stay the same, so row rendering should not change. A cast failure on a non-TreeItemData entry also stays as it is. ExamTreeAdapter, ExamBuyInfoAdapter, ExamBankTreeAdapter, CatalogueProviderAdapter, OrderTreeAdapter, TreeMultiAdapter and CourseDetailsAdapter need the same rename, and the @a_2 annotation becomes @NonNull. A test should check that getItemType returns each item's getType value and -1 for a null entry, and that both providers are registered.